Three problems on the takeaway product details screen. Coming back to it before the product details have loaded can crash it. The "add to cart" fly animation travels only part of its curve and then stops short of the cart. The cart icon's bounce-back shrinks below its normal size when it should settle back to it. The screen should survive an early return, and both animations should look right.

In onRestart the code rereads the cart count and totals through getProdShopCarNumber and related calls. Those calls probably depend on mTakeAwayProdDetailBean and its getOutShop() shop object. If the user leaves and returns before the detail request finishes, the bean or its shop can still be null, and the refresh can throw. I add an early return when either is null. The first load should then fill in the count anyway, though that assumption still needs a check. For the fly animation, the quadratic path is measured with PathMeasure(path, true), which treats the open curve as closed. getLength() then includes a closing segment back to the start, and animating to half of that total ends at an arbitrary point on the curve instead of its end. Measuring it as open (false) and animating over the full getLength() makes the ball land at the curve's end point, end_x + diff_h / end_y - diff_h. Halving the open length instead would be wrong for the same reason.

The restore animator oaback runs "zhy" from 1 to 0.8f. It ends with the target shrunk, so it never returns to normal. If the preceding grow step scales up to 1.2, restoring from 1.2f to 1 brings the icon back to rest. I should confirm the grow animator really peaks at 1.2. A test should restart the activity with a null bean or null shop and expect no crash. It should also check that the animated view's final position matches the cart's coordinates and that the cart's final scale is 1.